The network test screen builds its four one-time work requests in a roundabout way. Each request is stored as the generic WorkRequest type, checked for null, and then cast down to OneTimeWorkRequest under a second name. The variables are named "...WorkRequestBuilder" even though they hold built requests, not builders. This makes the setup harder to read and adds casts that serve no purpose. I want the four requests declared directly with their real type under one clear name each. Nothing the screen does at runtime should change.

In the network test fragment, the setup code builds four one-time work requests: the VPN server check, the Facebook connectivity check, the Google connectivity check and the error check. Each one comes from new OneTimeWorkRequest.Builder(...).build() and is assigned to a variable typed as WorkRequest. That variable has a name like checkVpnServerWorkRequestBuilder. It goes through Intrinsics.checkNotNullExpressionValue and is then cast to OneTimeWorkRequest under a second local name such as checkVpnServer, connectFacebook, connectGoogle or checkError. Only that second name is used later, for example when checkVpnServer is passed into the TestInfoView added to container_steps.

The underlying problem is that the declared type is wider than the real one. The builder's build() already returns a OneTimeWorkRequest, so storing it as WorkRequest throws that away, and the cast then has to win it back. The "Builder" suffix also misleads, because the value is a finished request. The whole pattern doubles the number of locals and puts a cast on every request for no gain.

My plan is to declare each request directly as OneTimeWorkRequest under the name the rest of the method already uses. The null check stays, now pointed at that same variable, and each check keeps its existing message string word for word. I considered dropping the checkNotNullExpressionValue calls entirely, since build() should never return null. I'm keeping them for now because they are harmless and removing them is a separate decision. Once no variable uses the WorkRequest type, its import is unused, so I drop it. The other androidx.work imports (ExistingWorkPolicy, OneTimeWorkRequest, WorkContinuationImpl) stay.

There are few edge cases here. The cast could never fail, because the object always was a OneTimeWorkRequest, so removing it changes no behaviour. The one point that needs care is the variable names. They must exactly match the names used further down the method, where the requests are probably chained or enqueued through WorkManagerImpl with ExistingWorkPolicy. I'll keep checkVpnServer, connectFacebook, connectGoogle and checkError unchanged so those later references still compile. The helper activity gets the same kind of tidy-up. In BestHomeActivity, the auto-start view is cast to SuperTextView but stored as a RelativeLayout. It should be held as SuperTextView under a descriptive name, vsAutoStart, and the RelativeLayout import that is then unused goes away.

For verification, this is a pure refactor, so the main check is that the project compiles and the network test screen behaves as before. A test should confirm that all four workers are still scheduled in the same order and that the first step view still shows "Checking Vpn Server". An instrumentation or WorkManager test-helper check could assert that the enqueued requests target CheckVpnServerWorker, CheckConnectFacebookWorker, CheckConnectGoogleWorker and CheckErrorWorker, so that the renaming does not swap any of them by accident.